The click handler in MakeFriendActivity refers to its view IDs through `R.id_2` instead of the standard `R.id` class. Taps on the back button, the report, delete-request, set-nickname and show-ID cards, the credit add/subtract buttons, the pay button and the panel close button are all routed through these references. Because of this, the activity cannot build or dispatch clicks reliably against the generated resource IDs. Every button in this screen should resolve to its normal resource ID so that each tap runs its intended action.

Right now `onClick` switches on `v.getId()` and compares it against constants such as `R.id_2.btnmfaback`, `R.id_2.btnPay` and `R.id_2.closebtn`. The generated resources class normally exposes view IDs under `R.id`. `id_2` is an unclear, nonstandard name. Unless something elsewhere really defines that class, these case labels either fail to compile or point at values that do not match the inflated views. Either way, back navigation, reporting, deleting the request, nickname setup, the visibility dialog, the credit counter, the billing launch and collapsing `mLayout` are all affected.

The fix is to point every case label at `R.id`. I keep each branch body exactly as it is: the counter clamping, the `defaultAmount` updates written into `binding.amount`, the `skuId` string built from `purchaseCreditCounter`, and the panel collapse. Only the lookup changes. I considered keeping `id_2` and defining it somewhere. I rejected that because it would hide a naming problem rather than remove it. The layouts presumably already declare these IDs, so `R.id` is where they belong. Other files probably carry the same `R.id_2` pattern and need the same correction, and any leftover `id_2` definition needs a look. I also need to check that each name, including `add` and `subtract`, is declared in a layout this activity inflates.

A test should pin down that clicking each view triggers its branch. For example, clicking `closebtn` should leave the panel COLLAPSED, and clicking add or subtract should update the amount text.